BaseCanvas stores the screen size twice: once in screenWidth and screenHeight, and again in the instance fields cv and cw, which only createItemGrid and loadGameData use. Some names are also misleading. player2 is the only music player, and attackMax is really the cap on slideDivisor for dialogue text. The aim is one clear set of names so the canvas code reads honestly.

Today the BaseCanvas constructor copies getWidth() and getHeight() into the static screenWidth and screenHeight. It then copies those same values into cv and cw, which stay equal to them because nothing else assigns them. The comment on cv and cw says they are the names createItemGrid and loadGameData use for those sizes. In GameCanvas, the grid setup computes j from this.cv / 2 and i from this.cw - 128, and the tip wrapping uses this.cv - 30. I can point those at screenWidth and screenHeight and drop the duplicates.

The renames are separate. player2 is created eagerly as the single MidiPlayer and is used in playMusic, stopMusic and the resume path. I am calling it musicPlayer. attackMax, which defaults to 32, only caps slideDivisor in the dialogue key handling, so maxSlideDivisor describes it, and the comment in that handler needs updating to match. Any other reference to the old names anywhere in the project still needs a search, or the build breaks. Behaviour should not change. A check should confirm that the grid origin, the tip wrap width, the music start and stop, and the dialogue skip all behave as before.